The Personality screen's setup code is cluttered. Every view lookup for the calculate button and the blood-group TextViews carries an explicit cast that the generic findViewById already makes unnecessary. The spinner's onNothingSelected callback also spells out the fully qualified android.widget.AdapterView. This repeats the noise that the other activities in the app are also shedding. The wanted result is the same tidier, consistent style, with no change in what the screen shows or does.

In Personality's setup, the calculate Button and ten TextViews (TVAplus through TVOminus, plus TAplus through TOminus) are each fetched with a cast such as (TextView)findViewById(...). Since findViewById became generic, the target type is inferred from the declared variable, so these casts add nothing but lint warnings and visual clutter. The OnItemSelectedListener's onNothingSelected parameter is written as android.widget.AdapterView<?>. The short name AdapterView is probably already imported or resolvable, given how the listener is declared, but I should check the imports before relying on that.

The fix is to drop the casts and use the short type name. I keep the declared types as they are, so inference still yields Button and TextView. I don't switch to var or restructure the lookups. The comment about the click listener needing effectively final locals still holds, because the variables themselves don't change, only their initializers. The adapter construction and initList ordering stay as they are.

The same cleanup is going into Frequency, Foods and MainActivity so the style is consistent across the app. Personality needs nothing beyond this. Behaviour is unchanged: a wrong view type would still fail at the assignment, just as the cast would have. The checks that matter are that the project compiles against a compileSdk where findViewById is generic, and that AdapterView resolves. A quick manual run of the screen, selecting a group and pressing calculate, is enough to confirm nothing regressed.